In the patrol track tests, screens opened during one test are never closed afterwards. Their location clients keep running into later tests, so state leaks between tests and results can depend on test order. After each test, every opened screen should be shut down so that its location client stops and each test starts clean.

PatrolTrackTest sets up before each test by granting location and storage permissions and enabling the GPS provider on the shadow LocationManager. There is no per-test teardown. Any activity pushed onto the host during a test stays alive, and probably so does the location client it started. Later tests can then see leftover location listeners or callbacks. The host keeps a stack of ActivityController instances, so I can walk that stack in an @After method and finish each activity. Calling finish() and then host.settle() lets the lifecycle callbacks run, so the screens' own stop and destroy paths release their clients. I prefer this to reaching into the location clients directly because the screen stays responsible for its own cleanup.

I still need to check that settle() drives pending lifecycle transitions, and that finish() on an activity that is already finishing does no harm. A regression check is that location updates stop arriving once a test ends.